When the GRIB file cannot be written, for example because the disk is full, the writer keeps trying every remaining record and the output window never says anything went wrong. The user believes the file is good. Writing should stop at the first failed record, the window should report the failure, and callers should learn that it failed.

Today WriteGribRecord catches the IOException, prints the stack trace and returns normally. GribFileCreate is void and loops over griblist, writing U and then V for each entry. So one failed write is never seen: the loop carries on, and the window shows only "Writing grib" lines. I'll have WriteGribRecord return false on an IOException and true otherwise. GribFileCreate will keep a written flag, seeded from whether openGribFile returned a stream. The loop condition checks that flag, and V is written only if U succeeded. The stream is still closed afterwards. On failure, "Could not write grib file " plus the name goes to the window, and the boolean is returned. Reporting through the return value fits the existing window-based messages better than throwing. Callers can use the result if they want it, though they probably still need a look. Whether closeGribFile copes with a null stream also needs checking.

While in WriteGribRecord, I'll guard the packing: when min equals max, the step is 0 and the log gives -infinity. E will be 0 in that case. For the test, /dev/full makes the first write fail. With two griblist entries, the window should read exactly "Writing grib : 0 of : 2" followed by the failure line, and nothing more.